When the onboarding notification feature is disabled, asking the offer model for the notification fails with an error instead of simply yielding nothing. A disabled notification is a normal state, not a failure, so callers should get "no notification" cleanly, without spurious errors or error-path handling.

Right now getNotification in OnboardingRepositoryImpl fetches the OnboardingNotificationFeature from featureProvider, logs any error and falls back to a fresh default feature. It then filters with NotificationEnableMapper_, maps with NotificationMapper_, and calls toSingle(). Because filter produces a possibly-empty stream, toSingle() turns the disabled case into a NoSuchElementException. The fix that fits this chain is to drop toSingle() and return a Maybe<DrumOnboardingNotificationParams>, so "disabled" becomes an empty completion. I prefer that over a sentinel or nullable default, because a Maybe states the contract directly.

The OfferModel interface has to change its getNotification signature to match. Every subscriber probably needs a look, since code relying on Single's onSuccess/onError shape must now handle completion without a value. Tests should cover three cases: an enabled feature emits the mapped params, a disabled feature completes empty without an error, and a provider error falls back to the default feature and then goes through the same filter.